The click handlers in the device details expandable list adapter name their View parameter arg0, which tells a reader nothing. We want meaningful parameter names here, consistent with the other adapters being cleaned up, so the listener code reads clearly and is easier to maintain.

Both anonymous View.OnClickListener implementations in MyDeviceDetailsExpandableListAdapter declare onClick(View arg0). Neither body uses the parameter: each looks up the device via getGroup(groupPosition) and acts on that. So the name is pure noise, and I want it to read as the clicked view, v, matching the convention the other adapters are moving to. Other adapters in the project carry the same arg0 style in onClick, isViewFromObject, restoreState, startUpdate and finishUpdate, and those get renamed alongside this one.

One wrinkle: the enclosing method already has a local named v, the inflated child or group view that setOnClickListener is called on. Naming the parameter v shadows it inside onClick. That is legal Java and harmless today because the bodies never refer to v, but anyone editing these handlers later should know that v inside means the clicked view. Since only a parameter name changes, behavior is identical and no new test is needed. Compilation plus the existing click paths opening device info and music details is enough.